Move this bazi entity onto the com.nlf.calendar lunar library that the rest of the chart code is switching to, so that the calculators and date formatters receive the same Solar and Lunar types. The entity is Serializable and has to keep round-tripping, and after it is read back its solar and lunar values must still be there for the code that uses them.

Today the solar and lunar fields of CZBaZiEntity use the in-project calendar classes. BaZiCalc, SellaTecDateUtil and ZhiRunJuCalculator are all moving to com.nlf.calendar. BaZiCalc reads baZi.lunar directly and calls getPrevJieQi, getYear, getMonth and getDay on it, so the field types here have to change in the same step or nothing compiles. The catch is that the library's Solar and Lunar do not implement Serializable. Because the entity does, writing it out would fail with a NotSerializableException as soon as either field is set.

I could wrap the library objects in a serializable holder, or keep raw year, month, day and hour fields and rebuild from those. Both add state that can drift from what the entity already holds. Instead I will mark both fields transient and add a private readObject that calls defaultReadObject and then rebuilds them from the existing date field, using Solar.fromDate(date) and solar.getLunar(). When date is null the fields stay null rather than throwing. I still need to check whether solar was ever built from something other than date, for example an adjusted time. If it was, rebuilding from date would quietly change the value. I also need to check that no other serialized field holds a library type.

A test should serialize and deserialize an entity with date set and assert that solar and lunar are non-null, with year, month and day matching the values before serialization. A second case should confirm that a null date round-trips without an exception.